The S/MIME email-matching check compares the subject alternative name type against a bare literal 1, with only a comment saying it means rfc822Name. Other crypto code is being moved off magic numbers, and this check should follow suit: it should read as a named constant from the bundled Bouncy Castle classes and keep exactly the same behaviour.

Today the loop over cert.getSubjectAlternativeNames() treats an entry as a match when its first element equals Integer.valueOf(1) and its second element, cast to String, equals the email ignoring case. The only thing tying 1 to rfc822Name is a comment. The bundled Bouncy Castle GeneralName class already defines rfc822Name as that tag value, so I import GeneralName and use GeneralName.rfc822Name. The comment then becomes redundant and goes. I keep the Integer.valueOf wrapper because the list element is a boxed Integer, and equals on a boxed value avoids unboxing a possible null.

The value is the same, so nothing changes at runtime. The null check on altNames, the case-insensitive comparison and the return of true on a match all stay as they are. A test should pin down that a certificate with an rfc822Name SAN matching the email in a different case returns true, and that a SAN of another type, such as a DNS name with the same text, does not match.